In CosmosPlayer2's onInfo callback, the info codes for buffering start, buffering end and video rendering start are compared against bare numbers (701, 702, 3). The only explanation is a short inline comment, so the code is hard to read, and a typo would go unnoticed. The checks should use the player library's named info codes. Behaviour must stay exactly as it is today.

Right now onInfo logs the incoming `what` and branches on it. When it equals 701 it records bufferStartTime, sets state to 3 and may report buffering start. When it equals 702 it sets state to 4 and may report buffering end. When it equals 3 it marks the player rendered, sets playbackStarted and sets state to 5. The literals carry meaning only through the Chinese comments beside them. IMediaPlayer already defines MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START, so I compare against those. I don't add private constants in this class, because that would copy the library's values and could drift from them.

The risk is an interface constant whose value differs from the literal it replaces. I still need to confirm in IMediaPlayer that these three are 701, 702 and 3. If any differs, the branch would quietly stop firing. The state numbers 3, 4 and 5 are a separate internal scheme and I leave them alone. Nothing else should need to change. A test would feed onInfo each code and assert that state becomes 3, 4 and 5 respectively and that the buffering listener callbacks fire as they do today.